The dialog where users pick their spoken languages on the edit-profile screen is named ReportDialog, as if it were for reporting content. That misleads anyone reading or maintaining the profile-editing code. Rename it so its name says what it does, and keep all of its behaviour exactly as it is today.

Today ReportClickListener keeps a ReportDialog and an action code. Action 0 dismisses the dialog. Any other value joins the names of the checked entries with commas, shows a loading dialog on the EditInfoActivity held by the dialog's listener, and sends the result to ApiService.updateLanguage as the "val" field. Nothing there is about reporting. The dialog is a spoken-language picker that reuses the ReportBean data and a "report" name. So the fix is a rename to SpokenLanguageDialog, with the class file moved to match. I leave the logic alone.

I keep the rename tight. ReportClickListener, the OnReportListener interface, the reportDialog local variable and the ReportBean import all keep their names. Renaming them would touch more code and risk breaking more. The files that have to follow are EditInfoListener, which implements the nested listener and imports the dialog, and ShowDialogClickListener, which builds the dialog with theme 2131886717. Other places that reference the class still need a search. I also update the header comment. A test should check that confirming with English and 日本語 checked still sends "English,日本語", and that action 0 only dismisses.